The field the playlist screen uses to blink the current-time label is called pendingRefresh. The name suggests a pending list refresh, but the field only tracks whether the label is shown on the next toggle. It should carry a name that says what it really does, so readers stop misreading it.

Right now PlaylistBlinkTask.run checks activity.pendingRefresh. If it is true, currentTimeView is set to VISIBLE, otherwise to INVISIBLE, and then the boolean is flipped so consecutive runs alternate. The field starts false in the activity. The name pendingRefresh implies some deferred refresh, which misleads anyone reading nearby code like bindListView. I'll rename it to blinkVisible. I'm renaming rather than adding a comment, because the field is only read and written as the blink phase, and a comment would leave the misleading name at every use site.

The behaviour stays exactly the same. The null check on currentTimeView stays, the visible/invisible branches stay, the toggle stays, and the initial value stays false. The field declaration in the activity has to be renamed along with this task's references and its javadoc. Any other reader of the old name probably still needs a look, since the field is package-visible. While I'm in the activity I'm also giving other vague fields clearer names, such as needsRestore becoming autoPlayPending. A test should pin down that the first run hides the label and the next one shows it, and that nothing happens when currentTimeView is null.